The settings screen does not build cleanly against the real project libraries. It looks up its views through a separate holder of view IDs instead of the app's generated resource IDs. Its Koin scope and view-model setup and the type of the presenter's event stream are referenced through unclear package paths that probably don't match the Koin and RxJava APIs the project depends on. The screen should compile against the standard resource IDs and the actual library APIs, with no change to how the toolbar, login state, PIN and fingerprint switches, or progress indicator behave.

Right now every view lookup in SettingsFragment goes through findCachedViewById with a constant from ResourceIds.ViewIds: the toolbar title and action, the user name, both switches, the change-PIN text, the progress bar, the auth and unauth containers, and the empty-state views. The app's R class is already imported and used for strings and the unauth drawable, so the view IDs are the odd ones out. A second ID holder can drift from the layouts, and it means view IDs and string or drawable IDs come from two different places in the same file.

The library references have the same kind of problem. initViews opens "SETTINGS_SCOPE" and builds the view model through calls on classes named org.koin.android.a.a.a_2, org.koin.a.c.b_2 and org.koin.android.c.a.a.a_2. In the fingerprint click handler, the presenter's events are typed as b.b.j.b_2<SettingsEvent>. These names are unclear and probably don't resolve against the Koin and RxJava artifacts in the build. The other imports already use readable packages such as kotlin.jvm.internal.Reflection, so this file is inconsistent with itself.

I'm keeping the change mechanical. Each ResourceIds.ViewIds.x becomes R.id.x with the same name, and the ResourceIds import goes. The Koin scope lookup goes through ComponentCallbacksExtKt. The empty parameter function comes from ParameterListKt.emptyParameterDefinition. The view model is obtained through LifecycleOwnerExtKt, with the same arguments as before: the SettingsViewModel class, two null strings, a null, and the parameters. The event stream is typed as io.reactivex.subjects.PublishSubject<SettingsEvent>. I could keep ResourceIds and just fix its values, but that keeps a parallel ID source for no gain. The R class already exists and is what the layouts generate. I also need to confirm that getEvents on the presenter contract really returns a PublishSubject. If it returns something broader, the local variable's type needs to match.

The behaviour-sensitive parts have to survive untouched. The PIN switch uses a checked-change listener, so it fires on programmatic setChecked calls, and the pinRequested flag exists to swallow those. The fingerprint switch listens to clicks instead and reads isChecked after the toggle. Its click stream deliberately bypasses throttleClicks, while logout, change PIN and login go through it. The version text still fills settings_version with "1.0.12" and "20". None of this logic changes, only how views and APIs are referenced. The findCachedViewById cache is probably keyed by the integer ID, so switching the source of the integers is harmless as long as each R.id name exists in the layouts. I need to check every name used here, including imv_empty, tv_empty_title, tv_empty_description, tv_version and b_login, which likely come from an included empty-state layout.

Other fragments and activities reference ResourceIds and the same unclear Koin, Rx and Kotlin paths, and they need the same treatment. Examples are the notifications list, the articles list and the article detail screen, along with probably more. Once nothing refers to ResourceIds, it can probably be deleted, but I should search the whole project before removing it.

For tests, the point is that the screen compiles and binds. A Robolectric or instrumentation test on the fragment should check several things. The toolbar shows the settings title and logout text. The logged-in state shows sv_auth and the logout action and hides fl_unauth. The logged-out state does the reverse, with the unauth title, description and version string filled in. The progress bar toggles on onVisible and onHidden. Tapping the fingerprint switch emits a FingerprintChangedEvent carrying the post-toggle state. Setting the PIN state programmatically while pinRequested is set does not produce a stray PinChangedEvent. A test should also confirm that the view model resolves from the "SETTINGS_SCOPE" scope.